In the comments list, tapping a published comment or a hotel still waiting for a review calls `.a()` on the navigation builders. That name is unclear and hides that these calls launch the next screen. Each tap should plainly start the comment-detail web page or the comment-writing screen, and the code should read that way.

Today, in MyCommentsListActivity's item-click handling, both branches end in a call named `a()`. The first branch builds a web-view intent with the comment-detail URL, the title "评价详情" and the page name "CommentDetailPage", then calls `transitionForward()`. The `HotelCommentBean` branch builds an intent carrying the hotel id, order id, hotel name, room type name and check-in date. From context `a()` is the terminal call that launches the activity, but the name says nothing. The builders probably expose (or will now expose) a `start()` method. I will call that so the intent is plain to readers.

I keep the chained setters, their order, and the `transitionForward()` call after the first launch. The builder classes must actually offer `start()`, so I need to check the generated or helper builder code. Any other caller of `a()` needs the same update, or the build breaks. A test should confirm that tapping each item type launches the expected activity with the same extras and URL as before.